The view-binding classes for our activities keep each clickable view in a private field whose name is an opaque hexadecimal-looking number, such as view7f0902a4 or view7f090582. Nobody reading DingdPayActivity_ViewBinding, or its siblings like MysettingActivity_ViewBinding and MyYhqActivity_ViewBinding, can tell which field holds the back button, the pay button or the coupon row without tracing every assignment. Even the same back button carries different numbers in different classes. Please give these fields names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In DingdPayActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are eight such views: lin_back, btn_pay, re_pji, btn_kefu, btn_tousu, lin_xieyi, rela_tc and re_yhq. In unbind() each stored view gets setOnClickListener(null) and its field is set to null. The comment on the fields already says they exist only so unbind() can remove the listeners again. The problem is that the fields are called view7f0902a4, view7f0900d9 and so on, so the link between a field and its view is visible only at the point of assignment.

The names also differ between classes for the same role. In MyUserKeActivity_ViewBinding and MoreWebviewActivity_ViewBinding the field for lin_back is view7f0902a4. In JpkeActivity_ViewBinding it is view7f0a03e4, and in MyYhqActivity_ViewBinding it is view7f080108. That makes it hard to compare the classes and easy to pair the wrong field with the wrong setOnClickListener(null) when editing unbind(). I want a rule a reader can apply without looking anything up.

The rule follows from the code. Each binding already names its target field from the view id: lin_back becomes linBack, re_yhq becomes reYhq. So the stored view takes that same camel-case name with a "view" prefix: viewLinBack, viewBtnPay, viewRePji, viewBtnKefu, viewBtnTousu, viewLinXieyi, viewRelaTc and viewReYhq. The prefix matters because reusing the bare target field name would read as if it were the target.linBack field itself. Renaming only the fields also keeps every lookup string, such as "field 'linBack' and method 'onViewClicked'", unchanged, so any exception message stays the same. Removing the fields is not an option, because unbind() needs the exact view instances to clear their listeners.

Behaviour must not change. The findRequiredView and castView calls stay the same, the same listeners are attached in the same order, and unbind() clears them in the same order. The existing comments about debouncing, the decor view and listeners holding the activity still apply and stay. The names cannot collide: each field is private to its own binding class, so viewLinBack can appear in many classes. Within DingdPayActivity_ViewBinding the eight ids are all different, so the eight names are too.

The same renaming goes into the other binding classes in the same pass. In MyUserKeActivity, JpkeActivity, MoreWebviewActivity and MyYhqActivity the back button field becomes viewLinBack. In MysettingActivity the fields become viewLinBack, viewReHeadimg, viewRePhone and viewReName, including the rest of its unbind(). Other binding classes probably use the same pattern and need the same treatment, so I should search the project for remaining "view7f" fields. A missed rename anywhere, whether the declaration, the assignment or one of the two unbind lines, will fail to compile, which helps.

A clean build is the main check. Beyond that, a test should bind DingdPayActivity and confirm two things. First, clicking each of the eight views still reaches onViewClicked, and a quick double tap on btn_pay still gets through only once. Second, after unbind() none of those views keeps a click listener, so a click after unbinding no longer reaches the activity. A similar check on MysettingActivity's four rows would cover the other class with several clickable views.